The card-rendering code in ActionSheets still uses opaque helper names: `bw0.U` to remember composable lambdas, `av1` for the restart scope with its `d` field, and `n80.J` to build recompose flags. A reader cannot tell what these do. Give them meaningful names, consistent with the other screens being cleaned up, without changing rendering or recomposition behaviour.

Today `render` builds a card through `AppWidgets.card`. Its content lambda is wrapped by `bw0.U(1601935471, ...)`. Afterwards it takes the scope from `composer.r()` as an `av1` and sets `scope.d` to a `HeaderRestart`. `HeaderRestart.invoke` re-enters `render` with `n80.J(changed | 1)`. The code only reads clearly if you already know what those short names stand for. Sibling files such as `HostScreens`, `MenuCards` and `HomeProgressCard` are moving to `ComposableLambdas.remember`, `RestartScope` with a `listener` field, and similar names, so this file should match them.

This is a rename only. The key 1601935471, the `changed | 1` argument, the dirty-bit check against 18, the status fallback and the card arguments (390, 0) all stay exactly as they are. I'm not wrapping the old helpers in adapters, because that would keep both vocabularies alive. Other call sites of `bw0`, `av1` and `n80` still need a look so that every one of them compiles against the new names. A test should render the header card, force a recomposition, and check that the restart listener runs again with the same host, `onClick` and flags.